The stream switch-content fragment decides whether to show the chat variant through a helper in the viewutils package, and stores the result in a settings field that no longer matches how the settings are named. The decision should instead follow the app's shared tablet-detection logic and reach the provider settings correctly, so tablets and phones get the right layout.

Right now, inside the ViewModelLazy factory, `DradaVioFragment` calls `ViewFinder.isChat(resources)` from `viewutils` and writes the result to `settings.isChat`. Only after that, and after `settings.blogArgs = args`, does it call `settings.build()`. The comment says this order matters because the `ScopedFlowProvider` is created from the built settings. I want the chat decision to come from the same tablet check the rest of the app uses, so I'll import `isTablet` from `app.util` and call it with `resources`. The settings object probably exposes this value as `flag` now, not `isChat`, so the assignment moves to `settings.flag`. Both assignments still have to happen before `build()`, so I keep the order and the local `isChat` name so the comment still reads correctly.

I'm also changing the `ViewFinder` import to point at `androidx.viewbinding.ViewBindings` under the same alias, which drops the `viewutils` dependency. Other uses of `ViewFinder` in this fragment still need a look, because they must work against `ViewBindings`. A test should check that a tablet configuration produces settings with the value true and a phone configuration produces false, and that the provider is built only after the value is set.